On the registration screen, the code typed from the SMS is only compared on the device with a value the app kept from the earlier send-code reply. The register, password-reset and phone-binding calls never send that code to the server, so the server cannot check it. Those calls also still use plain http URLs. When registration fails, the user gets no message at all. The typed code should travel with each of these calls so the server decides whether it is valid, the URLs should move to https, and failed registrations should tell the user.

Right now the screen's two validation helpers first check that the code field is not empty. They then compare its text with `mVertiCode`. If the two differ, they show "验证码错误", clear the field and return false. The `regeister` call sends `jid`, `password`, `username` and `marking` to `mobile_register`. The second path, built with `httpMap`, sends `username`, `password` and `appid`. Neither sends the code. So whether a code counts as right is decided entirely by the client, using whatever value it held from `sendVertiCode`. The server has no view of what the user typed.

The fix is to have the server decide. I drop the `mVertiCode` comparison from both validation helpers and keep only the empty check. I add a `code` field, read from `et_verti_code`, to both registration requests. A wrong code then comes back as a failed response. I considered keeping the local comparison as a first filter. I decided against it because the local value is the one thing the server should own. Keeping it would also mean two places can disagree about what is valid. `mVertiCode` is probably still set when the send-code reply arrives. It just stops deciding anything.

Because a wrong code now shows up as a server failure, failures have to reach the user. In `regeister`, the null-object branch currently returns silently, and `onErrorResponse` is empty. I show "注册失败" when the body cannot be parsed. I show "注册失败," followed by the error's message when the request itself fails. Without this, a mistyped code would look like nothing happened.

Part of the flow continues on the next screen. `goToRegeisterPswdActivity` passes only `TEL` to the password screen, and that screen does the actual register call. So I also pass the typed code as a `CODE` extra. The password screen has to read it and add it to its own register request. The forgot-password flow and the phone-binding flow follow the same pattern and need the same treatment. That means dropping the local comparison, sending `code`, and, in the forgot-password flow, passing it along to the new-password screen. In phone binding, the screen should only close when the reply's `errcode` is "ok", not on any parsed reply. While I'm touching these requests, I switch the `mobile_register`, `mobile_login` and `mobile_user_message` URLs in this file from http to https. I do the same for the matching URLs elsewhere, so the register and login flows don't mix schemes.

For edge cases: an empty code still stops the flow locally with "请输入验证码", as before. A non-empty but wrong code now passes local validation and gets rejected by the server. Since the local comparison is gone, the field is no longer cleared on a mismatch, so the user can fix a typo. On the server side, the register and update endpoints need to accept and check a `code` parameter. That still needs a look with whoever owns the API, because otherwise the check simply disappears.

A test should confirm that both registration requests carry a `code` equal to the field's text, and that the `CODE` extra reaches the next screen. It should confirm that validation returns true for any non-empty code whatever `mVertiCode` holds, and false for an empty one. It should also check that an unparseable response and a Volley error each produce the failure toast.